The VIP purchase prompt dialog is hard to read. It calls a utility class and method with unclear single-letter names to open the purchase screen, and its layout name doesn't match the dialog naming used elsewhere. It should use descriptive names and behave the same.

Right now BuyVipDialog opens BuyActivity from onBuyClick through `a.h(...)` and then dismisses itself. Nothing at the call site says what that call does. getLayoutId returns R.layout.buy_vip_dialog. The sibling dialogs, ExpireDialogFragment and RealNameDialogFragment, are getting the same treatment: ActivityUtils.startActivity instead of `a.h`, and layout ids in a `dialog_…` style. I want this dialog to match, so I'll use ActivityUtils.startActivity(BuyActivity.class) and point getLayoutId at R.layout.dialog_vip_buy_tip.

The order of starting the activity and then dismissing stays as it is. The binding class is still BuyVipDialogBinding. That binding probably comes from the layout file name, so I still need to check that the renamed layout resource exists and that the binding name it generates still lines up. A quick check is that the dialog inflates and the buy button opens BuyActivity and closes the dialog.